The Butter Knife view-binding classes for the adapters, fragments and activities are annotated with thread and super-call markers from an unnamed package, and the names vary between RequiresSuperCall, MustCallSuper, UiThreadOnly and OnUiThread. These should be the standard Android support annotations so that lint and the IDE recognise them.

In this binding class the constructor is marked UiThreadOnly and unbind() is marked RequiresSuperCall. Both come from the unnamed package. Other binding classes use MustCallSuper or OnUiThread for the same meaning. Tooling probably does not give these annotations any special meaning, so the promise that binding happens on the UI thread and that overrides of unbind must call super goes unchecked.

The fix is to import android.support.annotation.UiThread and CallSuper and swap them in, one for one. I keep the existing meaning and do not invent a new shared marker. The bodies stay the same, including unbind's null check on target that makes a second call throw. The same swap has to happen in every other *_ViewBinding class, including those using the MustCallSuper or OnUiThread variants. The project also needs the support-annotations dependency, which still needs a look. A compile with no unnamed imports left is the main check, and lint should flag an override of unbind that skips super.